The logging helper in our shared utilities is called through a one-letter method, LogUtil.g. Nobody can tell from the call site what it does, so every catch block that reports an exception reads as noise. I want that entry point renamed to something self-explanatory, and every caller across the app updated. That covers this user-info screen, the activities, custom views and helpers. Behaviour must not change: the same tag, message and, where passed, the same throwable should be logged as before. The point is readability and easier onboarding, not new logging features.

Every catch block in this user-info activity reports failures through LogUtil.g(TAG, message) or LogUtil.g(TAG, message, ex). The same pattern repeats in onCreate, onDestroy, the click handler and the activity-result handler. It also appears in the logout and avatar-picker dialog callbacks and in the server callback of the nickname or profile edit. Some calls pass the exception as a third argument and some pass only its message. The name g says nothing about intent, and that is the whole problem. The code works, but a reader has to open LogUtil to learn that g means "write this to the log".

I will rename the method to log and keep both overloads, the two-argument one and the three-argument one, with their current parameter order. That lets every call site become a mechanical substitution. I also considered keeping g as a deprecated alias that forwards to the new name, which would let callers migrate gradually. The callers all live in this app, though, and the pattern is uniform, so a full sweep is simpler and leaves no second way to spell the same call. For the same reason I will not widen any two-argument call to pass the throwable. Doing that would change what gets logged, and it belongs in a separate decision.

Care is needed around the surrounding logic, which must stay as it is. In the activity-result handler, the log call sits just before showMediaUploadError("图片处理失败", ...). In the edit flow, it comes before DialogUtils.alert with "修改失败：" plus the message. In onError, the server-error log with the "服务端错误：" prefix still precedes the Utils.isConnectError check, so connection errors are logged and not shown. Only the method name changes in each of these places. The statement order and the messages stay the same.

Beyond this file, the same rename has to reach every other caller. That includes HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity and the remaining activities. LogUtil itself has to change too. Any leftover g reference will fail compilation, so the build acts as the completeness check. I should still search for the identifier in code the build might not cover, such as reflection or other modules, and that search still needs doing.

For tests, a small unit test on LogUtil should confirm that both log overloads emit the tag and message. It should also confirm that the three-argument form carries the throwable. A null message should be included as a case, because ex.getMessage() can return null, and whatever g did with null must still happen. Beyond that, a successful compile is the main guarantee that no call site was missed.